Several Robolectric tests each carry their own private copy of the same step. They find the next started activity intent for a given screen class and launch that screen through `Screens.build`. `ComplainTest`, `TerminationTest` and `EvaluateTest` each have an identical `open` helper. `MyOrdersTest` has its own variant that waits for the intent, plus a private text-reading helper. The copies already behave differently: some wait and some do not. Each test should instead rely on one shared way to open a screen that was just started, so every test gets the same behaviour and new tests do not copy it again.

In `ComplainTest` the private `open(Class)` loops over `getNextStartedActivity()` on the application's shadow. It skips intents whose component class name does not equal the requested screen's name. It stops at a match or when the queue runs dry, then passes the intent to `Screens.build(screen, intent).setup().get()`. `TerminationTest` and `EvaluateTest` hold the very same method. `MyOrdersTest` has a `started` helper that differs in one important way. It wraps the same scan in `StandInHelper.idleUntil`, so it keeps idling until a matching intent turns up, and asserts that one did.

The trouble is the drift between these copies. The non-waiting `open` has a quiet edge case. If the click's activity start has not been recorded yet, or no intent of that class exists, the loop ends with `intent` null. That null then goes straight into `Screens.build`, and the test fails far from the real cause, or builds a screen with no extras. The waiting variant handles this properly, but only one test has it. I want a single helper in `Screens`, which already owns `build`, that opens the next started screen of a class. It should probably have the waiting, skip-the-others behaviour of `started`, so every caller gets the stricter semantics.

I could instead leave the helpers where they are and pull them into a shared base test class. But `Screens` is already used by all these tests for `build`, so putting the helper next to `build` keeps things in one place without an inheritance chain. For the same reason the `text(Activity, int)` reader from `MyOrdersTest` belongs in `Screens` as a static method that tests can import.

In `ComplainTest` the work is mostly mechanical. I delete the private `open`, import `com.jalsalor.niushi.Screens`, and switch the three calls, for `UserOrderDetailActivity`, `ComplainActivity` and `ComplainDetailActivity`, to `Screens.open`. I also shorten the fully qualified `Screens.build(DemandAfterSaleActivity.class)`. The `Intent` and `RuntimeEnvironment` imports then go unused and come out, along with the already unused `Robolectric` one. The same edit applies to `TerminationTest`, `EvaluateTest` and `MyOrdersTest`. Other tests in the project probably carry similar copies, and I still need to search for them.

The existing scenario tests are the check here, since their flows do not change. They still click through to the order detail, the complaint or termination screen, and the received list's detail, and then assert on toasts, dialogs and adapter counts. If the shared helper now waits, a test that used to race could stop flaking. A missing screen should fail with a clear assertion instead of a null intent. It would also be worth checking that when unrelated activities are started first, the helper skips them and still returns the requested one.